When the one-time hint dialog closes in any way other than accept or cancel, for example when it is dismissed from code, its flow never completes. Callers that wait for the hint to end then hang. Any closing without acceptance should end the flow with no emission.

Today TapTargetHint's callbackFlow ends only in two cases. Accepting calls trySend(Unit) and then close(). Cancelling runs setOnCancelListener, which calls close(). A plain dismissal is neither a tap on the accept action nor a cancel, so it fires no cancel callback and the channel stays open. That now matters because Router hands its hint to TapTargetHint. It collects the flow, and once the flow ends it emits State.Dismissed if nothing came through. If the flow never ends, Router's caller never gets Dismissed.

I'll switch to setOnDismissListener. Android calls the dismiss listener after a cancel as well, so the cancel case stays covered. After an accept, close() may run a second time. I expect that is harmless, because closing an already closed channel only returns false. The same goes for awaitClose's dialog.dismiss() firing the listener again. A test should close the dialog without accepting it, then check that the flow completes with nothing emitted and that Router gives State.Dismissed. An accept should still give exactly one Ready.